InputBoxActivity, like the other activities, still casts the result of every findViewById call to TextView, Button, EditText, LinearLineWrapLayout and so on. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They also add noise to view setup. Clean them up so view lookups read plainly and builds stay free of these warnings, with no change in behaviour.

In InputBoxActivity's onCreate, each view lookup is written as an explicit cast on the findViewById result. That covers linearLineWrapLayout, deleteHistory, the title TextView, the search Button, the three EditTexts and buttonScan. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant. I will drop them and leave the declarations alone. The inferred type then matches what the cast produced. The lookup still returns null when an id is missing, and an id that maps to the wrong widget class still throws ClassCastException on assignment. So runtime behaviour is unchanged, and title.setText, search.setVisibility and the other calls behave exactly as before.

I will not change the declared types, switch to view binding or move the lookups into helpers. That would go beyond a warning cleanup. The same edit belongs in the other activities, such as LoginActivity, MainActivity and NewUserActivity, so the code base stays consistent. Inline uses like ((TextView) findViewById(...)).setText in NewUserActivity have no declaration to infer from, so those casts probably need to stay. There is no new logic to test. A build plus a quick launch of the search input screen should confirm the widgets still bind.